The Manage Members tile's add-member button builds its own "Add" icon and "Add Member" description inline. Other labels and icons are moving into shared composable pieces. This button should use the shared piece too, so its icon and accessibility text are kept in one place.

Right now `AddMemberButton` wraps an `IconButton` that navigates to "add_edit_member". Its content is an inline `Icon(Icons.Filled.Add, contentDescription = "Add Member")`. Elsewhere the same kind of content is being pulled into shared dispatch lambdas: the assign sheet's "Member" label and search icon, the fixed-fee button text, and the SMS opener. This one-off inline icon is the odd case.

I'll keep the click handler and route exactly as they are. I'll replace only the content with `CaseDispatchFunction2(29)`, invoked with `currentComposer` and a changed value of 0. I still need to check that this case's default branch really draws the Add icon with the "Add Member" description. If it doesn't, screen readers and tests lose that label. Once the content is no longer inline, the `Icons.Filled.Add` and `Icon` imports may go unused in this file, so I should check whether they can go. A test should find the node by the content description "Add Member", tap it, and confirm navigation reaches "add_edit_member".